A theft (盗抢险) order's coverage is treated as ending 365 days after its begin date, whatever the order's own term is. As a result, the mine page, the order list and order detail show the wrong closing date and remaining days. The end should follow the theft policy's own term.

Today both OrderListAdapter and OrderDetailActivity compute the end of coverage as the begin time plus a fixed 365 days. They then count days from now to that end. A theft order (insuranceType 2) carries its own term in insuranceInfo, as a duration on the first ResponseServiceBean entry, and that term is ignored. So a 182-day theft policy begun 100 days ago shows roughly 265 days left when it should show 82. I'll read the duration from the first insuranceInfo entry when the type is 2, and keep 365 otherwise. I'll do this in both places so the list and the detail agree. The days-times-milliseconds product should stay in long arithmetic.

The mine screen's theft expectation in MineJobsTest needs new fixture values: a 182-day term starting 100 days ago, giving day(82) and "82天". The order tests should pin the detail's closing date, its day count and the list row's remaining days.